NumberedBulletStyleEx and its sibling constant sets still extend and register through com.aspose.slides.chars.console.EnumBase, while the shared enum base the rest of the code is moving to is com.aspose.ms.System.Enum. They should all extend and register with that one base, so that value lookups and mappings go through a single registry.

NumberedBulletStyleEx extends EnumBase from the chars.console package. Its static initializer fills in the enum and value classes, then calls EnumBase.register with a BulletAutoNumberMappingExt. Several other constant sets work the same way: TextCapTypeEx, PlaceholderType, LoadFormat, the line style classes, SchemeColorEnum and others. I want all of them on com.aspose.ms.System.Enum. Moving only some would leave the mappings split across two registries. I am not adding an adapter over EnumBase. Each class just changes its import or fully qualified name, its superclass and its register call. The constant values, the -1 to 40 byte range and the mapping object stay as they are.

The doc comment names EnumBase, so I'll update it to say Enum. I still need to check that Enum.register accepts the same mapping type and that nothing else in the project imports EnumBase. A test should load NumberedBulletStyleEx and check that NotDefined (-1) and the top value 40 resolve to their names through Enum.